Informational and limit pop-ups, such as the thank-you shown after a five-star app rating, are still built through the old ConfirmDialog help-topic factory. They should all move to the shared info dialog so that every screen shows these messages the same way, through one dialog.

In RateAppStarsFragment, picking five stars dismisses the star picker and then builds the thank-you through ConfirmDialog.LimitDialogFactory with HelpTopic.RATE_THANKS and an empty text. Any other rating opens RateAppCommentFragment with 4. The other call sites (chat, search, friendship limits, heart offers, auth activities) are also moving to InfoDialogFragment.newInstance with a matching Type entry. Leaving this one screen on the old factory would keep the ConfirmDialog imports alive for a single use.

The switch here is simple. I replace the two ConfirmDialog imports with ru.dalmenix.search2.dialogs.InfoDialogFragment. Then I call InfoDialogFragment.newInstance(InfoDialogFragment.Type.RATE_THANKS, "") and still show it on parentFragmentManager with a null tag. No confirm or close callback is attached, so nothing gets renamed to onDone or onClose. The non-five branch stays as it is. A test should check that five stars shows the info dialog with the RATE_THANKS type and that lower ratings still open the comment fragment. I also still need to check that Type actually includes RATE_THANKS.